The home-tab test asserts that the history entry's intent carries a `logInfoKey` extra. It does not check whether the visit log actually reaches the backend. It should confirm that the logged-in user's page-view log arrives there, matching how the other screen tests verify usage logging.

In `homeEntriesOpenTheirScreens`, the test taps each home entry and checks which screen opens. For `historyLayout`, it compares `opened.getStringExtra(UrlConstants.logInfoKey)` with "pv_ps_付费查重介绍页(价格)from首页". That pins an internal handoff detail, not the outcome we care about, which is a usage log from this user reaching the backend. The other test classes are moving to one shared check, `AppHost.logged(userId, operateType)`, which looks for a backend log with both the operate type and the user id. Matching on user id is stricter than the old last-log or any-match helpers that ignored the user.

To do the same here, I keep the return value of `AppHost.login("home-tab")` as `userId` and assert `AppHost.logged(userId, ...)` with the same operate-type string. One thing still needs a look: whether the log is posted synchronously on the tap or only once the opened activity starts. If it only happens later, the assertion may need the host to run the opened screen first. The `productLayout` check on the `source` extra stays unchanged.